The object in app.audio that holds the pending web view result callback is called ErrorLog. It has nothing to do with error logging, so readers of the browser and web view code are misled. It should carry a name that says what it holds, and every use should follow that name.

Right now InAppBrowserActivity.open stores the caller's WebViewResultHandler in ErrorLog.pendingCallback before it starts GPPWebViewActivity. GPPWebViewActivity.onDestroy resumes any callback still left there with a "999" cancellation payload and then clears it. ResultDelivery's case 4 takes the callback, nulls the field, resumes it with the result and finishes the activity. The object's own doc comment already says it holds the handler that the open GPPWebViewActivity answers. The name ErrorLog is simply wrong. I'm renaming the object to WebViewPopup in place, keeping the @Volatile @JvmField field exactly as it is, so nothing changes at run time.

Moving it into the app.webview package would also make sense, but that is a larger shuffle. A pure rename keeps the package, the field name and the Java field access stable. The import and references in this file, in ResultDelivery and in GPPWebViewActivity all switch together. I should still search for any other callers, including Java ones, that name ErrorLog. No behaviour changes, so a compile is the main check. A test could still confirm that open sets the field and that onDestroy clears it.